The login screens each hardcode their own HES mobile API address, and they disagree. Installer login, consumer login and the add-more-account screens point at different hosts, and the online-service address is hardcoded too. All of them should use one configured value so they stay consistent and can change per build or environment.

Right now `LoginInstallerActivitySumo` sets `input.sumoHesUrl` to a fixed string before calling `AppController.LoginInstaller`. The add-more consumer and installer screens set `dto.sumoHesUrl` to a string with a different host. `LoginConsumerActivitySumo` uses yet another host for `parameter.sumoHesUrl`. That activity also hardcodes `IxriniaBaseURL` twice: once as the field initializer and again when it resets before fetching. The same logical default has drifted into three values. I could just make the literals match, but they would drift again. Reading a shared accessor in the existing common `Constants` class keeps one source and lets builds vary it.

Each of these files needs the `Constants` import. The consumer login activity probably already has it, so I should check. The field initializer now calls the accessor when the activity is constructed, so the accessor must not depend on anything that only exists later. The counter, default-URL flag and `overwriteBaseUrl` settings stay as they are. A test should check that all four login DTOs carry the same configured HES URL and that `IxriniaBaseURL` equals the configured online-service URL.